On the city guide screen, tapping a section tile only works because the label the adapter returns happens to be the very same string object that was put into the list. Any label that is equal in text but is a separate object falls through to the "no branch" toast, so the Dining, Fun, Deals, Apps, Events and other tiles could stop opening their screens. The same problem affects the other section grids. Separately, onCreate opens an events cursor just to count it and never closes it. Tapping a tile should work whenever its text matches the label, and that cursor should not leak.

In onCreate the activity asks GoApplicationDatabase for getEventsAvailable, reads its count into numberOfEvents, and logs it. It then assigns getDealsAvailable to the same databaseCursor field. The comment there says only the deals cursor is closed in onDestroy, so the events cursor is replaced and never closed. It stays open for the life of the activity and probably draws a warning about finalizing an unclosed cursor. The fix is to close it right after the count is read and before the field is reassigned. Once the events count is taken, nothing else uses that cursor, so closing early costs nothing. onDestroy still closes whatever databaseCursor holds at the end, which is the deals cursor.

The onItemClick handler is a long chain of branches. Each one compares mAdapter.getItem(position) with getResources().getString(R.string.x) using ==. That is a reference comparison. It only succeeds if the adapter hands back the exact object that prepareList stored and that object is identical to what getString returns now. Resources may or may not return the same instance each time, and the adapter docs promise only that getItem returns the label object itself. A row with the right text can therefore land in the final toast branch, which makes navigation fragile.

I am switching every branch to equals. Calling it on the adapter's item matches how the grid adapter is documented: getItem returns the label. I considered comparing positions or resource ids instead, which would be sturdier. But that would restructure the whole dispatch and couple it to the order in prepareList. Text equality is the smallest change and keeps the current meaning. Calling equals on the item rather than on the resource string assumes getItem never returns null. prepareList builds the list from resource strings, so a null item is unlikely. A null would also have been a bug in its own right.

The branches cover dining, fun, shopping, useful, links, activities, fitness, health, brands, deals, apps, gofilters and events. All of them need the same treatment, otherwise one tile keeps the old fragile behaviour. The comment above the first branch must change too, because it currently describes the == semantics. The deals branch still relies on numberOfDeals taken in onCreate. Its note about the count never being refreshed stays true, and I am not changing that here. The neighbouring grids in CultureActivity and TravelGuide have the same == pattern and are being converted alongside. The doc comment on GridViewAdapter that mentions == comparison needs updating as well. TravelResultsActivity has the same cursor-reassignment leak in its brand branch and gets the same close-before-reassign treatment.

One edge case: two sections whose localized labels have identical text would now both match the first branch in the chain. Before, identity might have kept them apart by accident. In practice labels are distinct, so this is acceptable. Whether a label with no branch still falls through to the toast depends on the final else, which I am not touching.

For tests, I want a tap on a tile to route correctly even when the adapter returns an equal but distinct String. For example, build the list with new String copies, tap dining, and assert that FiltersActivity is started. A label with no branch should still produce the toast. On the cursor side, the events cursor should report isClosed right after onCreate, while the deals cursor stays open until onDestroy.